Component token accessors such as BadgeActivityCommentLikeColor still resolve colors through the old per-token functions, like badgeActivityCommentLikeBackground(). The token set now exposes its values as composable properties with fully qualified names instead. These accessors should read from those properties so that every component keeps resolving its colors.

Today each getter on BadgeActivityCommentLikeColor is marked @Composable and @ReadOnlyComposable. It calls a function on Tokens.colorTokensOf(), for example badgeActivityCommentLikeForeground(). The color token interface now gives each token as a property with a @Composable getter. When a theme leaves a token undefined, that getter falls back to ColorToken.default(). The names are fully qualified, so the background becomes compBadgeActivityCommentLikeColorBackground, and the border and foreground follow the same pattern. I am pointing background, border and foreground at these properties. I am also dropping @ReadOnlyComposable. The interface getters are plain @Composable, and a read-only composable probably cannot call them.

The same rewrite has to happen in every sibling accessor. That covers the comment and follow-up comment badges, Tile, TabBarFillText, and the sizing, spacing, typography and border-radius token families. Each new name has to match an interface property exactly. I also still need to check that anything relying on these getters being read-only still compiles. A test should check that each of the three properties returns the theme's value when the theme defines it. It should also check that each one returns ColorToken.default() when the theme leaves it out.